Network calls made through the Rx call adapter currently run on whatever thread subscribes, which can be the main thread. When the API is unreachable, the main screen should still show what is in the store. Every API call should run off the main thread by default, so a slow or stopped API never blocks the UI.

NetworkModule's provideCallAdapterFactory returns RxJavaCallAdapterFactory.create(). That adapter runs each call synchronously on the thread that subscribes. Unless every caller remembers to add subscribeOn, a request can run on the main thread and block it. This matters most when the API is down and the request waits on a connection attempt. Rather than adding subscribeOn at each call site, I will use createWithScheduler(Schedulers.io()). Then every Observable built by Retrofit subscribes on the io scheduler, and one place fixes all callers. I will add the rx.schedulers.Schedulers import and a short doc comment saying that every call runs on an io thread.

Callers that already call subscribeOn should still work, since the first subscribeOn wins. Still, I should look for any caller that expected synchronous delivery, such as tests that read a result right away. Results now arrive on an io thread, so code that touches views probably needs observeOn to the main thread; that needs checking. To cover this, the StartApp run stops the API, destroys the first main activity, and builds it again. The new screen should list items from the store, not hang or come up empty.